The 80DD/80DDB/80U deduction dialog keeps all of its working state private: the view binding, the selected section, the ITR-1 and ITR-4 deduction objects, the filing type, the chosen drop-down index, and the routine that recalculates the total deduction. Tests and neighbouring screens therefore cannot set up or inspect this dialog without going through the full UI flow. The localized-string helper it calls also has an unclear name, `getString3`. The wanted outcome is that this state and the recalculation are reachable from outside the class, and that localized text is fetched through a clearly named helper.

Today `Dialog80DD2DeductionFragment` keeps `binding`, `selectedSection`, `itr1Deductions`, `itr4Deductions`, `itrFilingType` and `selectedDropDownIndex` private, along with `updateTotalDeduction`. That method starts from `binding.etAmount.currencyInNumber`. On one path it writes 0 into `tvDeductionAmount`, shows `amountErrorView` and `tvAmountError` with the "please enter amount" text, and returns early. Because that branch can only be reached through real user interaction, it cannot be driven in isolation. The section description and the error text both come from `getString3`, a name that says nothing about what it does.

My plan is to drop `private` from those fields and from `updateTotalDeduction`, so a test can construct the dialog, assign a section, filing type, deduction objects and drop-down index, call the recalculation, and assert on the binding. I'm leaving `addOrDelete` private, because it is always read from the arguments bundle in `onCreateView`. The alternative is a test-only setter or an `@VisibleForTesting` wrapper per field. That adds ceremony across several dialogs, and the sibling fragments (the common-deduction dialog, `TotalDeductionsInfoFragment`, the TDS-1 edit dialog) need the same opening, so plain public members keep them consistent. At the same time I'm switching every `getString3` call here to `getDynamicString`. That helper probably lives in the shared base fragment, so each caller project-wide has to move together or the build breaks; that still needs a look.

Edge cases to respect: -1 in `selectedDropDownIndex` means no option is chosen, and `selectedSection` may be null. In that case the description stays null rather than crashing. A test should pin down the early-return path, checking that the deduction text reads 0, both error views are visible, and the message matches the resource. It should also check that choosing an option replaces the typed amount with the section calculation, for both ITR-1 and ITR-4 deduction objects.